On the repair detail card, tapping the repair link opens the jump URL, but the order action report is keyed on the wrong order field. It should use the order code, so that reports reach ServiceReporter with the identifier the backend expects.

In RepairClickListener, the click handler trims the URL and opens it with CommonStartHelper.openJumpUrl. It then casts value to OrderRepairDetailInfoCard. If card.getOrderNo() is non-empty and orderId (stored locally as orderType) is also non-empty, it calls ServiceReporter.reportOrderAction with getOrderNo(). The trouble is that getOrderNo is probably not the identifier this report needs, or is empty for repair cards. In that case the empty-check quietly skips the report, or the report carries the wrong key.

I am switching both the emptiness guard and the reported argument to getOrderCode(). They must stay in step, so the guard checks the same value that is sent. I keep the orderType check and the URL opening as they are. The other files that change likely add or fill orderCode on the card model, and that still needs checking. A test should confirm that a card with an orderCode and an orderId reports the code. It should also confirm that an empty orderCode skips the report while the URL still opens.